After a new space is added from the space list, the add dialog gets its name field cleared, but the picked image preview stays visible. The next time the dialog opens it shows the previous photo with an empty name, which confuses users. The preview should be hidden again after each add.

In SpaceListActivity, confirming the add dialog saves the space and then resets the form: it empties imagePath, clears etSpaceName and dismisses addDialog. The cancel path does the same reset. Neither path touches ivSpaceImage, the preview inside dialogView. Because the dialog view is reused, the thumbnail of the last chosen picture survives while the path behind it is already gone. I'll hide ivSpaceImage with View.GONE in both reset spots. I'd rather do that than clear the drawable, because hiding matches the view's empty state before any image is picked. Whatever shows the preview after a pick probably makes it visible again, but I should check that.

In HouseSpaceGoodsTest, the add flow already confirms the dialog and checks that the name is empty. I'll also assert that dialogView's ivSpaceImage is GONE afterwards, so the preview reset is pinned down next to the name reset.